MapAdapter can only be serialized through its complex methods, which take an extra context argument. Callers that use it like a simple adapter, such as when wrapping or composing it with other adapters, need bit, NBT and JSON read/write that take no context.

MapAdapter implements IComplexAdapter. Today its writeBits, readBits, writeNbt, readNbt, writeJson and readJson all take a trailing context parameter. Newer adapters such as VoidAdapter, NbtFormAdapter and SerializableAdapter are written against ISimpleAdapter's context-free signatures. So code that wants to treat a map adapter the same way has to pass null by hand each time. The fix I want is a set of overloads without the context argument that forward to the complex ones with a null context. The existing methods probably already accept a null context, but that still needs a check.

I'm not making MapAdapter implement ISimpleAdapter, and I'm not adding overloads for the byte or DataOutput forms. Only the bit, NBT and JSON paths seem to be needed, and the callers still need a look to confirm that. A test should check that each overload returns exactly what the context form returns with null. It should also cover a null map on both write overloads.